The news spacing decoration recognizes small news rows by bare view type numbers, 6 and 27. These duplicate numbers that the view holder factory also uses, and nothing ties the two together. If someone renumbers a view type in the factory, news rows silently lose their bottom gap and gray strip. The decoration should identify small news rows by their model's own view type, so the two cannot drift apart.

Right now NewsItemDecoration uses the literal types 6 and 27 in two places. getItemOffsets uses them to decide whether a row gets the news gap, and a top gap when it sits at adapter position 0. The draw pass uses them to pick the gray strip over the light one. The factory's own comment warns that these numbers are checked directly by the decorators, so renumbering there breaks spacing. That coupling is the problem. I am moving all of these checks onto constants on the models. For the news decoration that means NewsItem.SMALL_NEWS_ITEM_VIEWTYPE and NewsItem.SMALL_NO_METADESCRIPTION_VIEWTYPE. The factory's switch, the comment and list decorators, and the activities' containsViewTypeModel and removeItemByViewType calls reference the same constants. I prefer this to a shared list of magic numbers in the decorations, because each model then owns its type.

Behaviour should not change. This holds only if the two NewsItem constants are 6 and 27, and that still needs a look in NewsItem. I also drop "(types 6 and 27)" from the class comment. A test should pin down that a small news row and a row without a meta description both get the bottom offset and the gray strip. Other view types should get the light strip.